The comments in the AlarmNodisturbInfo Realm proxy name things by single letters: "flag a", "flag d", a Realm's "c field". Nothing in the code carries those names. The code uses proxyState.underConstruction, proxyState.acceptDefaultValue and the Realm's threadId. A reader cannot match the comments to the logic they describe. The comments should use the real identifiers so they read correctly against the code. The same cleanup is under way in the other Realm proxy classes.

In realmSet$deviceSerial, the comment says a new key is ignored when "flag a" is set and that the call throws otherwise. The code right below branches on proxyState.underConstruction. In realmSet$alarmEnable, the comment mentions "flag a" and "flag d". The code checks underConstruction and then returns early unless acceptDefaultValue is set. The Javadoc on copyOrUpdate says an object from a Realm "whose c field differs" throws. The check it means is the one on the Realm's threadId. So the behaviour each comment describes is right, but the names point at nothing a reader can find.

The fix is to rename inside the comments only: "a" becomes underConstruction, "d" becomes acceptDefaultValue, and "c" becomes threadId. Wording, sentence structure and code stay as they are. I keep the existing description of each path and do not rewrite the comments from scratch. The sibling proxies (PlayNatType, MulLanInfo, CasDeviceInfo) get the same a and d mapping, and their comments also use getPath, isValid, findFirstNull and objectContext. Using one consistent vocabulary across all of them matters more than polishing any single comment. The Chinese primary-key comment stays. Some lines get longer, so I rewrap them to keep the current line width.

No logic changes, so no test can tell the difference beyond a normal compile. The check worth doing is a search for any remaining single-letter references in this proxy's comments, and in the other generated proxies too, so none are missed.